The mouse adapter and listener classes that drive the messenger radio panel can't reach its private handlers for releasing a click, entering and leaving. Seeking and hover feedback therefore can't be triggered from them. Give these helpers package-level access so mouse interaction works again, without making the handlers public.

The panel keeps its real behaviour in onMouseReleased(Point), onMouseEntered() and onMouseExited(). These are probably private. The separate helper classes (MessengerRadioMouseAdapter, MessengerRadioMouseListener and MessengerRadioPanelMouseAdapter) need to call into them. If they are top-level classes in the same package, they can't see private members. I don't want to widen the handlers themselves, because that changes the panel's visible surface. Instead I'll add thin package-private forwarders. Instance methods mouseClicked(Point), mouseOver() and mouseOut() map to release, enter and exit. Static accessFinishSeek, accessShowHover and accessHideHover take the panel as an argument, for callers that are written that way. A click maps to the release handler, so seeking finishes on release as before.

Each helper class still needs a look to confirm which entry point it calls. Any call site that tried to reach the private methods directly has to be switched over. A test should check that each forwarder reaches its handler. Click and accessFinishSeek should pass the same point through. Enter and exit should show and hide hover state.